The deposit form's brand loader no longer fits the reworked deposit view model, which now gets its data from a different deposit data source. Brands, plus the localized "other" entry that always comes last, should load through that source again so the brand picker keeps working.

Right now FetchDepositBrandsSuspend calls getDepositBrands() on viewModel.depositRepository. That property is becoming a public DepositDataSource. The categories loader is moving to depositRepository.getCategories() on the same source, so brands should come from its getBrands(). When the load succeeds, the loader adds an extra Brand built from the localized "bisu:depositForm:label:other" text. It passes that text twice, positionally. I am switching those to named id and name arguments so it is clear that the label serves as both id and display name. Named arguments also stop the call from quietly swapping fields if Brand's parameter order ever changes.

The rest of the success path, where "other" comes after the fetched brands, stays as it is. Whether getBrands() returns exactly the same LoadState<List<Brand>> shape, including error handling, still needs a check. A test should confirm that a successful load ends with the "other" entry last, with id and name both equal to the localized text.